BaseFragment still inherits from an intermediate screen base class, and it pulls its fragment-context and snackbar-text helpers from the old extension locations. We want BaseFragment to stand directly on the AndroidX fragment, taking its layout as before, and to use the shared extension helpers that other screens are moving to. This keeps the base screen hierarchy simpler and consistent with the rest of the migration.

Today BaseFragment passes its layoutId up to BaseScreenFragment, and it imports fragmentContext from ui.util.ext and toSnackbarText from util.ext. I want its superclass to be androidx's Fragment(layoutId), so the layout is still inflated by the framework constructor. I could route it through another intermediate base instead, but going straight to Fragment is the simplest form and drops the dependency on BaseScreenFragment. The two helper imports move to ua.com.eldera.shop.utils.exts. There, fragmentContext is a Fragment extension backed by requireContext, so it throws IllegalStateException when the fragment is not attached. I still need to confirm that toSnackbarText exists there with the same signature.

The risky part is whatever BaseFragment or its subclasses inherited from BaseScreenFragment, whether members, overrides or lifecycle hooks. That all needs a look, because it stops compiling or quietly stops running. OfferTabsPagerAdapter types the fragments it creates as BaseScreenFragment, so if any tab fragment extends BaseFragment it no longer fits. The same check applies to casts, `is` tests and Hilt base declarations elsewhere. A test should pin down that a BaseFragment subclass still inflates its layoutId, and that fragmentContext throws when the fragment is detached.